The shared view-holder base class exposes its bind method and its bound-item field under cryptic names, `m` and `g`. Every holder and test has to override or read these unreadable names. They should be renamed to descriptive ones so the holders are easier to read and maintain.

Right now RedPackageCollapseHolder overrides `m(RedPackageCollapseData)` to bind the fold or expand text. Its `toggle()` reads the current item from the inherited field `g`. What those names mean is unclear, so every subclass repeats the confusion. I'm renaming them in the base class to `setData` and `mData`, which also match the existing `mContext` convention. The alternative is to leave the base class alone and add aliases, but that keeps two names for the same thing.

Once the base class changes, every subclass override and every field access has to move with it, or the `@Override` annotations stop compiling. That covers the red-package group and item holders, the game red-package holder, the favorite post holders, HolderCommentMsg (whose `f_4` context argument becomes `mContext`) and the GameDetailActivityTest assertions. Other holders across the project probably need the same sweep. The behaviour must not change. `toggle()` should still bail out on a null `mData`, and the existing tests that rebind a holder should still pass with the new names.